In the relationships content provider, two things go wrong. Inserting a relationship returns a row URI that clients cannot use to reach the new row. Looking up a relationship by phone number uses the wrong path segment as the number. Both should resolve to the right row.

On insert, the provider builds the returned row URI by appending the row id to RelationshipsUriCodes.ROWS. That is a match code for the UriMatcher, not a URI, so the string is probably meaningless to any client that tries to query, update or notify with it. The new row's URI should be RelationshipsUris.CONTENT_URI plus "/" plus rowId, the usual content-provider form. I still need to check that the matcher registers CONTENT_URI with an id suffix so the returned URI resolves back.

In the lookup branch, the phone number is taken from the second-to-last path segment of lookupList. For a lookup URI that ends with the number, that picks up the path word before it instead. The number should be the last segment. The size guard just before it returns null for a list that is too short, and reading the last segment needs only one element. The selection matches exactly against relation_num, which insert stores with a leading "+". So the caller still has to pass the number in that stored form.

A test should insert a row and confirm that querying the returned URI gives back that row. It should also confirm that a lookup URI ending in a stored "+" number finds that row.